When deleting a Zia bot action or button that is blocked because it is "internally_used", the error currently shows "internally_used" as if it were a button name. Users should get a clear message explaining it is used internally and cannot be deleted.

Right now, when a zia_bot_action or button is still referenced, the handler builds the error from usingButtonName. Only the empty string gets its own text, the start-node message. Every other non-null value, including the sentinel "internally_used", goes through the generic delete message with the value HTML-encoded as a button name. So users see a sentence naming a button called "internally_used", which is misleading. The sentinel means the item is used internally, probably by the GPT flow, and can't be removed.

I'll add one more branch between the empty check and the generic fallback. It matches "internally_used" exactly and picks zia.bot.gpt.action.validation for zia_bot_action and zia.bot.gpt.button.validation otherwise. Those keys need entries in the resource bundles if they aren't already there. Tests should cover both entity names with the sentinel, confirm the empty string still yields the start-node message, and confirm a real button name is still interpolated and encoded.